When a single media item is sent to play, the app gives it to the renderer of the most recently made pair, even if that pair was made with a different server than the one the item comes from. Playback should go to the renderer last paired with the item's own server. If no renderer is paired with that server, the user should get the same notice that playing all items already gives.

Right now the single-item play method takes pairs.get(pairs.size() - 1) without looking at its server. It then passes that pair's renderer bookmark, together with the item's own server bookmark from getListItem().getParentDevice(), to getShareListController. If the latest pair was made with another server, the item ends up with a renderer the user never paired with that server. addAndPlayAll already handles this differently: it looks up renderers through getRendersByServerBookmark, and when the list is empty it sends message 3 after a 200 ms delay. I'll reuse that lookup here so both entry points choose the same way.

The last entry in the returned list should be the newest pairing for that server. That assumes the helper keeps the same order as pairs, which I'll check. The empty case now returns early, after message 5 has been sent and before any controller is touched. Message 5 is still sent whenever pairs is non-empty.

A test should pair server A with renderer X and then server B with renderer Y, play an item from A, and assert that X gets it. A second case should play an item from a server with no pair and expect message 3 and no playback.